The shared UI helper object in com.rendaro.rendaro.helper is named Fez, and nothing about that name tells a reader what it holds: screen-size lookups, dp-to-pixel conversion and context checks. Every view and fragment that sizes or animates things calls it. Give the helper a descriptive name and move all callers over to it, with layout and animation behaving exactly as before.

The bottom sheet calls Fez in two places. In the cloud-wrapping code it computes the row space as Fez.screenWidth() minus Fez.toPx(20f). In show(), the translationY animation starts from Fez.screenHeight(). Nothing is wrong in behaviour. The name Fez is just opaque, and it is used across the filter sheets, the cloud views, the sidebar and the profile fragment. I could add a typealias or keep a deprecated Fez that forwards to the new object, but that leaves two names alive for one thing. A straight rename to AppHelper is cleaner.

It has to be done consistently. Each file swaps its import and its call sites, and every call keeps the same arguments. That includes screenWidth, screenHeight, toPx and isValidContext, and ProfileFragment's short-screen check. Other files that use Fez also need updating, or the build breaks. A search for any leftover Fez reference is the real check. A test could assert that the values from AppHelper.toPx and screenWidth are unchanged, for example that the cloud row space still equals screen width minus toPx(20f).